Both Javassist adapters build their catch clauses twice: once in a loop over the method's declared exceptions, and again in a hand-copied block for java.lang.RuntimeException. The two copies can drift apart. I'd like declared exceptions and the implicit runtime exception handled the same way in both adapters, so any later change to catch handling reaches every exception type. Generated behaviour should not change.

Today AbstractJavassistAdapter loops over newMethod.getExceptionTypes() and emits a catch block for each. Each block sets CALL_FLAG to false, adds whatever addInExceptionCatch returns, and rethrows. Then it repeats that same block by hand for java.lang.RuntimeException. AbsJavassistParamAdapter follows the same pattern without the flag. The copies already differ a little in leading whitespace. Any edit to the loop body has to be made twice, or the runtime case quietly falls out of step.

My plan is to gather the exception class names into one list and append "java.lang.RuntimeException" last. A single loop then emits every catch block. This keeps the runtime catch after the declared ones, which the current order also does. I'm keeping it inline rather than pulling out a shared helper, because the two adapters emit different bodies (flag or no flag, different indentation). Both files probably need List and ArrayList imports if they lack them.

A method that declares RuntimeException or a broader type still gets an extra RuntimeException catch, as it does now. I'll leave that for a separate look. Tests should check that a method with declared checked exceptions, and one with none, both get a catch for each declared type plus the RuntimeException one. They should also check that addInExceptionCatch receives the right name each time and that CALL_FLAG is cleared when an undeclared runtime exception is thrown.